Three problems in the payments plugin need fixing. When a player runs /withdraw with a full inventory, the money leaves their balance but the note never shows up, so the money is simply lost. Any command run from the console throws an error instead of giving a clear answer. And when sign support is turned off in the config, every sign anyone places is wiped and answered with the "Deposit Signs Are Disabled" error, even signs that have nothing to do with the plugin. The money should stay put when the note cannot be given. The console should get a plain refusal. Only deposit signs should be blocked while signs are disabled.

In the sign-change handler, the deposit case sits under a condition, probably the UseSigns config flag, and its `else` branch runs for every sign. That branch sends the "Deposit Signs Are Disabled, Enable Them In Config!" error and cancels the event no matter what was written on line 0. So with signs disabled, a shop sign or a plain label is cleared as well. The fix is to narrow that `else` to `else if (event.getLine(0).equalsIgnoreCase("deposit"))`. It uses the same test the enabled branch already uses, so both branches agree on what counts as a deposit sign, and every other sign passes through untouched.

`onCommand` starts by casting `sender` to `Player` with no check. Any command typed at the console therefore fails with a class cast exception. I'll add an `instanceof Player` guard at the top that sends a dark-red "Only players can use that command!" and returns true. I could have let some commands, such as the reload subcommand, run from the console, but each branch uses `player` at once. A single guard is the smallest correct step, and it doesn't stop a later change from opening up specific commands.

The withdraw path is the real bug. After `economy.has(player, takeamount)` passes, the code calls `economy.withdrawPlayer`, sends the success message with the new balance, builds the note with its "Worth: $" lore, and only then calls `player.getInventory().addItem(Note)`. It ignores the return value. Bukkit's `addItem` returns a map of whatever it could not place, so when the inventory is full the note is dropped silently after the balance has already gone down. I'll change the order. The note is built first, then `addItem` is tried. If the leftover map is not empty, the player gets an error-formatted "Your Inventory Is Full!" and the method returns before touching the economy. Only when the note fits do `withdrawPlayer` and the success message run, so the balance the message shows is still read after the withdrawal.

I thought about checking `firstEmpty()` before adding. It would refuse a note that could actually stack onto an identical note the player already holds, and it splits the decision from the real insert. Reading the result of `addItem` checks exactly what happened. Dropping the note at the player's feet was another choice, but it risks losing the note in a way the player might not notice. Refusing and keeping the money is clearer. The note is a single item, so the insert either fits whole or leaves it over. There is no partial case to undo. The shortage branch that follows `economy.has` stays as it is.

Tests should pin each behaviour. For withdraw, fill all 36 main-inventory slots with notes of different values so none of them stack, using amounts from 0.1 to 3.6 out of a 500 start. Then try another withdrawal and check two things: the last message ends with " Your Inventory Is Full!", and the balance is exactly 433.4, so the failed attempt cost nothing. For the console, a console "/transactions reload" should produce only the refusal message. For signs, disable signs and reload, then place a sign reading "Shop". It should keep its text, and the last message should still be the reload confirmation. A "deposit" sign placed under the same settings should still be cleared with the disabled error.